On the forgot-password screen, if a phone number is already filled in and the user edits it without clearing the box completely, recovery still uses the old number instead of what is typed. The typed number should always win. The recover request should also use https, like the other user API calls.

Right now the text watcher's afterTextChanged resets the `phone` field to null only when the input becomes empty. `phone` probably holds a number that takes precedence over the input box, such as one passed in from an earlier screen. So if the user changes a digit, `phone` keeps its stale value and the recovery flow sends the wrong number. The fix is to null `phone` on every text change, not only in the empty branch. The delete-icon visibility logic and the `handler.sendEmptyMessage(0)` call stay as they are. One thing still needs a look: whether the code ever calls setText on this field itself. afterTextChanged would fire then as well and drop the preset `phone` right away. That should be harmless, because the box would then hold the same number.

Separately, the recover.json call still uses http. The other endpoints (merge, bind, verify, change_phone, change_password, sign_up, update_info, my_list) are all moving to https, so this one should match. A test should prefill a number, edit one digit, and check that the recovery request carries the edited number. Clearing the box should still hide the delete icon.